After login, if only one location permission is requested and the user grants it, location tracking never starts: the result is ignored unless both permissions appear in it. Also, when permission is refused, the user is sent to the system location settings, where they cannot grant the app's permission. Users should reach the app's own settings page instead.

In MainActivity's permission result handling, the code returns early unless the permissions string contains both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It also returns if either index from printArrayIndex is -1. So when the activity asks only for the missing fine permission, which probably happens when coarse is already held, a grant is silently dropped and startLocationMonitor never runs. I'll accept a result that contains either permission and bail only when both indexes are -1. For a permission missing from the result, I'll read its current state with ContextCompat.checkSelfPermission rather than index grantResults. Location still starts only when both are granted. The denial dialog should open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the Uri import.

In the tests, the denial test should now expect the app-details action. I'll add a test where the app denies only fine location, logs in, and answers the last request with a single grant. It should assert that mLocationClient is non-null. That test depends on coarse location reading as granted in the test app, which I still need to confirm.